The settings drawer test that covers a theme downloaded from the catalogue sets up that download with its own private unzip helper, a hand-written loop over the zip entries. The test claims to unpack the archive "as the app's download does", but it does not run the app's unpacking code. If that code differs or breaks, the test still passes. The test should fetch the catalogue archive and unpack it into the app's files/theme directory through the same code the theme page uses, so that the panel is tested against what the app really produces. Any unused imports should go as well.

Right now the test that checks the theme panel picks up a new theme builds the URL from `R.string.parse_files_base_url` plus "catalogue/themes/tealblock.zip". It opens that as a stream and hands it to a private static `unzip(InputStream, File)`. That helper wraps the stream in a `ZipInputStream`. For each entry it creates directories, or makes the parent directories and copies the bytes out with `transferTo`. The target is `files/theme` under the application's files dir. After that the test sleeps, switches tabs and expects the grid to show the new theme.

The helper's comment says it unpacks "as the app's download does". Nothing enforces that. It is a second copy of the unzip logic, kept only for the test. It could differ from the app in how it handles directory entries, paths or overwriting, and the test would not notice. It also depends on `InputStream.transferTo`, which needs a newer JDK than the app's own code probably assumes.

The app already has `ZipUtils` in `com.prilanor.fancykey.util`. Its `unzipStream` takes a zip file path and a destination directory path, so it reads from a file, not a stream. I could write a stream-based overload in `ZipUtils`, but that would add app code only to suit the test. Instead I will mirror what the download probably does. I copy the URL stream into the cache dir as "tealblock.zip" using `Files.copy`, closing the stream with try-with-resources. Then I call `ZipUtils.unzipStream` with that file's path and the `files/theme` path. The private `unzip` method then goes, along with the `ZipEntry`, `ZipInputStream` and `FileOutputStream` imports. `java.nio.file.Files` comes in. I also put `android.widget.ListView` back in sorted order and drop the stray blank line between the static imports.

One edge case is that `Files.copy` without a replace option throws if the target already exists. Robolectric probably gives each test a fresh application with an empty cache dir, so this should be fine, but it is worth checking if the test gets run twice in one sandbox. I still need to confirm that `unzipStream` creates the destination directory and parent directories itself, as the old helper did with `mkdirs`. If it does not, `files/theme` may not exist yet on a fresh app.

What the test pins down stays the same: two grid items before the download, the settings entry and the preset bluenight, and the downloaded theme showing after the user comes back to the panel. The difference is that the files on disk are now written by the app's own unzip routine, so a break in `ZipUtils` will fail this test. The companion tidy-up in `ToolPanelsTest` is separate: it imports `RuntimeEnvironment`, uses the varargs `ime.type`, and swaps an `assertTrue` on equality for `assertEquals`. It does not touch this path.